The NumberEditText field crashes in two situations. The first is when it sits in a context that is not directly an Activity, for example one wrapped by a ContextWrapper: touching or focusing it fails while it tries to hide the soft keyboard. The second is when the user types text that matches the allowed characters but is not a number, such as "-.": the colour update then throws. The field should keep working in both cases. Non-numeric partial input should simply leave the text colour unchanged, as ".", "-" and "" already do.

Today both the touch listener and the focus listener call KeyboardUtils.hideSoftInput((Activity) context). That cast fails whenever the view is inflated with a wrapped context, which is common with themed or dialog contexts. Instead of the raw cast I'll call scanForActivity(context), which unwraps ContextWrapper layers until it reaches the Activity. I still need to check that scanForActivity exists in this class and how it behaves when no Activity is found, because it could return null and hideSoftInput would then have to handle that.

The colour logic in the text watcher only treats the literal strings ".", "-" and "" as partial input. Anything else goes straight to Double.valueOf. isAllNumberAmount accepts any mix of digits, dots and minus signs, so inputs like "-." or "1-2" reach Double.valueOf and throw NumberFormatException. Adding more literal cases would never cover every such string. I'll add a small private static helper that attempts Double.parseDouble and returns false on NumberFormatException, and put it in the partial-input branch so unparsable text leaves the colour alone. I'm keeping the existing literal checks: they are cheap and document the common cases. Note that Double.parseDouble accepts forms like "1e5" or "NaN", but isAllNumberAmount's character set probably keeps those out.

Tests should show that "-.", "--" and "1.2.3" no longer throw and keep the colour. "-3" and "0.00" should still turn red, and "5" should keep the initial colour. Touching or focusing the field inside a ContextWrapper around an Activity should hide the keyboard without a ClassCastException.